In the setup wizard, the "recover data" choice made when picking a band does not survive the weight step. The user's choice should reach the gender screen and the sync intact. Otherwise the sync probably acts on the wrong setting.

In Vista_SeleccionarPeso, the extra is read under the misspelled key "RecupeararDatos". That key never matches what the previous step sends, so recuperarDatos always falls back to false. When the user taps next, the code then puts tipoPulseraSelect, an int, under "RecuperarDatos" instead of the boolean. Vista_SeleccionarGenero probably reads that key with getBooleanExtra, so it would not get the user's choice. The fix is to read "RecuperarDatos" and forward recuperarDatos itself.

The same mix-up, putting tipoPulseraSelect under "RecuperarDatos", sits in Vista_Dispositivos and needs the same fix. The gender screen also sends the birth-date extras under mismatched keys ("FechaNac_dayselect", "FechaNac"), so those get fixed with it. Missing date extras still quietly become 0, which is why key typos go unnoticed. A test should drive the whole wizard from device selection to the sync with "recover data" confirmed. It should check that the flag and the birth date arrive at the sync screen unchanged.